The base activity exposes its DimenConverter instance through a public field named `helper`. The name says nothing about what the object does, which makes subclasses hard to read. The field should carry a name that clearly identifies it as the dimension converter.

Right now BaseActivity declares `public DimenConverter helper` and assigns it in onCreate with `new DimenConverter(this)`, just before initScreenMetrics(). "helper" is too generic. Anyone reading a subclass that calls something like helper.someMethod() has to go back to BaseActivity to learn it is the dimension converter. I'm renaming the field to `dimenConverter` so the name matches its type and purpose. Keeping the old name and documenting it, or adding an alias, would only keep the vague name alive.

Because the field is public, subclasses and maybe other classes probably refer to `helper` directly. Those references need a project-wide search and an update, or the build will break. Only this file is part of the change, so that search still needs doing. Behaviour stays the same: the object is still built in onCreate before initScreenMetrics(). A successful compile of all subclasses is the main check that nothing was missed.